The shared helpers StringBuilderHelper, ParcelDoubleWriter and ConcatBuilderFactory are imported from a different ad-hoc package in each model class. The expense filter model and its sibling models should all import them from one canonical common util package. That way the same helper is always the same class, and the models build consistently.

Right now this expense filter model imports StringBuilderHelper from text, ParcelDoubleWriter from hashing and ConcatBuilderFactory from builders. Its neighbours pull the same three names from a scatter of packages, such as common, shared, support, strings, format and parcelutil. That suggests the helpers were never given a single home. The target is com.pelvonor.pagarbook.common.util, which other models are also moving to, so I repoint all three imports there. I leave the other imports alone: ParcelHelper, CollectionsKt, SalaryType and ClaimStatus.

I'm keeping this to import changes rather than adding aliases or re-export shims in the old packages. Shims would leave several names for one helper. I still need to check that the common.util versions have the same method signatures the class body calls, because I don't touch the body. The old packages should probably go once no file imports them. A compile of this module, plus a Parcel round-trip test of the filter, should confirm that writing and reading back is unchanged.